The configuration keys ("userid", "roomid", "addr_qh", "deviced", "devType", "hetype" and the rest) are typed as raw string literals in many places: CFGUtils getters and clear(), the services that set device and video type, the code that stores room and address info, and the protocol code that reads address parts. One typo in any copy silently reads or writes the wrong key. Every part of the intercom code should take these names from one shared definition that matches the configuration storage. Stored key values stay exactly as they are, so existing configurations keep working.

Right now CFGUtils builds every lookup from a literal. getDevType asks for "devType", getDeviceID for "deviced", getRoomAddr for the five "addr_*" keys in a fixed order, and clear() passes "userid" as the delete selection. The writers repeat the same literals on their own: TCService.initConfig, DevConfigInfo.saveConfig, TCIntercom's server-IP, device-ID and user-ID setters, UDPSocketServer's startup defaults, and the property reads in TccSocketService and UDPProtocol. Nothing links a writer to its reader, so keeping them in step depends on everyone typing the same string.

I'm putting the key names as constants on ConfigurationTable in the db helper package and pointing every site at those. It is the place that describes the configuration storage, so the names belong to the schema and not to the utility class. I could have added private constants to CFGUtils, but then callers outside it would keep their own literals. Each constant must hold exactly the string used today, including the odd "deviced" spelling and "devType" with its capital T. Any change there would orphan values already stored. Accordingly DEVICEID must equal "deviced" and MAINUSERID must equal "main_userid". getRoomAddr keeps its qh, dh, dyh, ch, fh order because callers index into the result. UDPSocketServer also gets the config file name from a shared Config constant, so that constant has to stay "config.ini".

Other call sites probably still use raw keys, so I'll search the whole project for the old literals. A useful test checks that each ConfigurationTable constant equals its current literal. A second test writes through set() or setProperty() and reads back through the CFGUtils getters, for example a device ID saved via TCIntercom and read via getDeviceID.